In the scene posts list adapter, a post with no image list clears the cover and shows the empty placeholder drawable. It still builds a throwaway empty list only so the loop that follows has something to iterate. Tidy this so a null image list skips the loop directly, with the same visible result.

Today, when envModel.getImageList() returns null, the bind code does two things. It clears the Glide request on adaItem_postsPersonModel_personCover and sets the item_empty_afb7c5 drawable. Before that, it swaps imageList for a fresh ArrayList so the following for loop runs zero times. That allocation exists only to dodge a NullPointerException on imageList.size(). It is an object per bind for nothing, and it hides the intent. Inside the loop the code also re-reads envModel.getImageList() rather than using the local, and that is fine only while the local and the model agree.

I'd rather fold the null check into the loop condition: imageList != null && index < imageList.size(). The null branch keeps its placeholder work, and the loop simply never enters. I'm not changing the empty-list case. It still starts no load and leaves the view untouched, matching the comment above. A test should bind one post with a null list and one with an empty list. It should confirm the placeholder appears for null, that there is no crash, and that a legal URL still loads.